The car's body heading is stored in a field called `heading3`, and the name says nothing about what the field means. Please give it a name that describes its role: the direction the body faces, which drives rendering, pitch and roll, and the camera. Readers shouldn't have to trace its uses to learn that.

Right now `Car.heading3` holds the yaw the body is drawn with. Both the body and wheel transforms rotate by it. `TrackSegment.pitchFor`, `rollFor` and `angleFor` measure it against the segment direction. The renderer derives the camera offset and the HUD heading from it. In the turning logic it is the reference that `steerAngle` drifts away from: it is copied from `steerAngle` when not turning, and a mismatch sets `turning`. The trailing digit hides all of this, so `bodyHeading` fits, and it sits well beside `steerAngle`.

This is a pure rename with no behavioural change. Every reference has to move together, or the build breaks. That covers the field itself, the physics step, the transform updates, the `angleDifference` comment, `TrackSegment`, `Renderer`, and the tests here that seed the heading alongside `steerAngle` before driving or calling `chooseInput`. I'll grep for any other users. The existing race tests should pass unchanged, since the values they set and the assertions they make stay the same.